The Java-side deferred-action code cannot work with the wallet destinations screen state. It needs to read which payout form is open (either a crypto or bank address being edited, or a conversion context) and which address-book entry is waiting for delete confirmation. It also needs to produce an updated state in which it replaces only some fields and keeps the rest. Today it cannot do any of this cleanly from Java. Open forms and pending deletes should be reachable, and partial updates should never drop the passkey enrollment or other untouched state.

Today `DestinationsUiState` is a plain Kotlin data class. Its `form` field has a loose type, and its `deleteTarget` is nullable. Kotlin callers update it with `copy` and named arguments. Java code cannot use named or default arguments, so from Java it would have to pass every field by hand. DeferredAction probably reads the open form and the pending removal under its own names, `editing` and `pendingDelete`, and those names do not exist on the state. `CryptoAddressState` and `ConvertContext` share no common type, so there is nothing typed to expose `form` as.

I will add a small marker interface that both form types implement. The state then gets two `@JvmField` properties. `editing` is `form as? Draft`, so any other kind of form reads as null rather than throwing. `pendingDelete` simply mirrors `deleteTarget`. These are body properties, not constructor parameters, so they stay out of `equals` and the generated `copy`. Because the class is immutable, computing them once at construction is correct.

For updates, I will add a `@JvmStatic` companion `copy` that takes the state, one argument for each field except `passkeyEnrolled` and the change waiting for step-up, and an int mask. A set bit keeps the state's value and a clear bit takes the argument, in the companion `copy`'s parameter order from bit 1 up to bit 131072. I prefer this to a builder or a set of withers because a mask-driven call fits a generic deferred action that decides at runtime which fields to touch. It delegates to the data class `copy`, so fields that are not listed are carried over untouched. That covers `passkeyEnrolled` and, per the comment, the change waiting for step-up.

There is one sharp edge. `method`, `destinations`, `cryptoAddresses`, `confirmInput` and `confirmError` are non-null in the state. Their arguments are nullable only so a Java caller can pass null when the bit is set, and they are forced with `!!` otherwise. A clear bit with a null argument therefore throws, and that is intended.

The callers also need other members exposed. `WalletDestinationViewModel.uiState` becomes a field rather than a getter, and `validateForm` gains `@JvmStatic`. `ConvertViewModel.stateFlow` becomes a public field. `EarnViewModel` gets an idempotent first-load hook, and a `ValueSource` interface lets DeferredAction produce values lazily.

Tests should pin several things:
- A full mask returns a state equal to the input.
- Each clear bit replaces exactly its own field.
- `passkeyEnrolled` survives any mask.
- A null argument behind a clear bit for a non-null field throws.
- `editing` is set for both form types and null for anything else.
- `pendingDelete` tracks `deleteTarget`.